The game's main MIDlet has a public integer field called `direction`. It does not hold a direction. It holds the top-level mode: 1 for menus, 2 for playing, 3 for game over and 4 for the score table. Readers of the canvas, timer task and tests are misled by the name. The field should have a name that says what it holds, and game behaviour should not change.

The field `direction` on CobraStrikeForce_S3 starts at 1 in the constructor. GameCanvas branches on it in paint, keyPressed and keyReleased. GameTask.run only advances spawning when it equals 2. The comment in GameCanvas lists its values as 1 menus, 2 playing, 3 game over and 4 score table, so it is really the game state. The name probably makes people expect something about movement, which is confusing in a game with moving units. I rename it to `gameState` and update the comment. I keep the plain int values instead of adding named constants, so the change stays a pure rename and the behaviour cannot shift.

Every reader and writer has to follow. That covers GameCanvas, including the helicopter path that sets it to 3, the pause-to-menu path and the score-table exit. It also covers GameTask and the MenuTest, RoundTest and ScoreTest assertions and setups. The field is public, so any other accessor still needs a check. The existing tests already pin the transitions 1→2, 2→1, 3→4 and 4→1. They only need the new name.